When a Baidu banner ad is shown or clicked, the app that registered a banner listener is never told. Only the internal log and impression/click trackers fire. Callers need the exposure and click events forwarded so their own statistics and UI logic work the same as with other ad sources.

In ShowBaiDuBanner the Baidu SDK callbacks onAdShow and onAdClick log the event and dispatch the first impression or click tracker. That tracker is sent only when the list is non-empty and the first entry is not empty. The bannerADListener the caller handed us is never notified of either event, so an integrator sees a banner appear and get clicked but receives no onADExposure or onADClicked. The fix is to call bannerADListener.onADExposure() inside onAdShow and bannerADListener.onADClicked() inside onAdClick. I put each call before the tracker checks so the listener fires even when the tracker list is empty. Tying the notification to tracker presence would make it depend on server data, which is wrong.

The same gap exists in our own banner's click handler and in the JiuXin splash onAdClicked, so I'm wiring those up together. Whether bannerADListener can ever be null here still needs a look. A test should confirm each listener method fires exactly once per SDK callback, including when the tracker lists are empty.